The screen for importing a spreadsheet file behaves badly around storage permissions and file picking. When storage access is already granted it asks for it again, and when access is missing it skips the request and goes straight to the picker. After the user grants access or picks a file, returning to the screen often just closes it, so the import never happens. When opening the chosen file fails, the loading dialog can stay up and the user gets no message. The import should ask only for missing access, continue after a grant or a pick, and report failures.

In the permission check I collect every entry of `permissions` that is not granted into `rejectedPermission`. Then I call `ActivityCompat.requestPermissions` when that list is empty and `chooseFile()` otherwise, which is backwards. Flipping it to `isNotEmpty()` fixes the basic flow. There is a second problem: `permissions` includes `MANAGE_EXTERNAL_STORAGE`. All-files access can't be granted through a runtime request, so once the condition is corrected that entry would count as missing every time, trigger a request every time, and probably never come back granted. I'm dropping it and keeping READ and WRITE. I'll leave a short comment saying why, so nobody adds it back.

Then there is `isBack`. It is set in `onPause`, and `onResume` closes the activity whenever it is set. Both the permission dialog and the file picker pause the screen, so coming back from either one closes it. I don't want to stop setting the flag on pause, because that behaviour is still wanted when the user leaves with nothing left to do. Instead I clear `isBack` at the two points where work carries on: in the permission result when `allGranted` is true, just before `chooseFile()`, and in the single-pick callback before `openFile`. The result callback should arrive before `onResume`, so the cleared flag is what the resume check sees. I'll reword the doc comments on `isBack` and `onResume` to match.

For failures, the `FileNotFoundException` branch only prints the stack trace, so the loading dialog stays up. It needs to call `mLoadingDialog.dismiss()` and show a toast. The inner `catch` only prints the stack trace too, so it gets a "获取信息失败!请重试" toast. The tests should grant READ and WRITE before each test and check that no permission is requested when both are granted. They should also run pause, pick, resume and assert the activity is not finishing while the result still starts. Any test that lists `MANAGE_EXTERNAL_STORAGE` in its permission array needs it removed. The old test that expected already-granted permissions to be asked for again should now check that missing permissions are requested and that a denial closes the screen.